Heart-rate updates from the BLE broadcast write the shared heartRate, zone and measurement fields on the receiving thread and only then post a runnable to the main thread. A listener that keeps the measurement reference can see values change under it or out of order. Separately, reconnecting to Google Play services builds a new API client while the old one stays connected. Both should be fixed so UI state is consistent and stale connections are released.

Today, once loadedHrValue is above -1 and zones is set, the receiver reads HR_VALUE (0 if missing) straight into heartRate. It computes zone with HrZoneUtils.findZone and mutates measurement.min and measurement.max right there, then posts to the main looper to call listener.onMeasurementUpdated. The HrRange instance is reused, so a second broadcast can overwrite min and max before the first runnable runs, and main-thread readers see fields that a background thread changes. I will read the broadcast into local finals (value, zone and the parsed color), and do all assignments to heartRate, zone and measurement inside the posted runnable. That way the shared state is only touched on the main thread, and each update is applied together with its own listener call. Copying measurement per update would also work, but listeners may rely on the single reused reference the comment describes, so I keep it. The color parsing stays off the main thread since it is pure.

connectGoogleApi makes a new client on every call and drops the old one without disconnecting, so old callbacks could still fire. I will disconnect apiClient first when it is non-null. A test should post two rapid broadcasts and check that each listener call sees matching min and max. It should also check that reconnecting disconnects the old client.